The client-side overlays never get hooked up: the Flightmare flash effect and the mod's own GUI overlays don't draw in game. The client entry point should register them at startup so they render whenever the client runs, whether or not Cloth Config is installed.

Right now the DragonsofBerkClient constructor does one thing. If cloth_config is loaded, it registers DobConfigScreen with the ModContainer. Nothing on the client side sets up the Flightmare flash overlay or the GUI overlays in ModGuiOverlays, so neither one draws. The constructor is the client-only entry point, so that is where their registration belongs. Both classes probably expose a static register() that hooks themselves onto the event bus.

Both calls go after the Cloth Config check and outside it, so the overlays work without that optional dependency. Neither call takes the container. I still need to check that each register() is safe to call once during construction and doesn't register its listeners twice if something else already calls it. A test should check three things: after client setup both overlays render, the flash shows when it is triggered, and everything still works with Cloth Config absent.